The container class that manages widget focus and pointer input is hard to read. It passes a bare direction number where the platform has a named constant. Its pointer handler is named as a press even though it only acts on the scrollbar strip, so it reads like a drag. Several parameter names (focusupdate, href/replacements/query) don't say what they hold. I want the names to match what the code does and to agree with the base page class, with no change in behaviour.

Today ComponentContainer passes the literal 6 to onFocus and switchFocus, in one place with a comment saying it is Canvas.DOWN. switchFocus takes its new widget as "focusupdate", which reads like a flag. The final pointer handler is called onPointerPressed. Yet it only handles the event itself when scrollbarVisible is set and x falls in the strip at the right edge. When a component has focus it returns early. Otherwise it forwards to the parent. That shape is scroll-drag handling, and the base class pairs it with handleScrollDrag. open uses href/replacements/query, which matches neither the base class nor its subclasses.

I'm renaming rather than restructuring. Using Canvas.DOWN is value-identical by the existing comment, and I'll check that Canvas is imported. Renaming the handler to onPointerDragged has to happen at the same time in PageInfo's empty default, in the recursive parent call, and at every call site or override elsewhere. Those still need a look, because a missed override would silently stop being called. The open parameters become panelId/currentData/extraData, matching PageInfo and ComboBoxPanel. The doc comment switches from "press" to "drag". I'm leaving the note that the focused component gets its press on release.

A test should confirm that focusComponent still focuses with the DOWN direction and blurs the previous widget first. It should check that a null passed to switchFocus just clears focus. It should also confirm that a drag outside the strip, with nothing focused and pointer enabled, still reaches the parent's onPointerDragged.